When a plugin is loaded and its "check_assets" asset is read, the asset stream is never closed. Each load leaks an open asset handle. The stream should be released whether the read succeeds or fails, and a missing or unreadable asset should still fail the load as before.

Right now, in LoadedPlugin, the check calls getAssets().open("check_assets") and chains readAllBytes() straight off the returned stream before building the UTF-8 string. Nothing keeps a reference to that stream, so nothing can close it. Every successful read leaves it open, and so does every failed readAllBytes. Plugins that load repeatedly would probably pile up asset descriptors until the garbage collector happens to finalize them.

I'll put a try-with-resources around the stream inside the existing try, so the outer catch still turns any IOException into a VerifyException. That covers failures in open, in the read, and in close. A finally block with a null check would also work, but it is wordier and easier to get wrong. If both the read and the close throw, the close exception is suppressed and the read's error is the one that gets wrapped. The readAllBytes call stays as it is, so nothing else needs to change. A test should check three things: the stream is closed after a good read, it is closed when the read throws, and a missing asset still produces VerifyException.